The instrumented-style test suites carry boilerplate that hides what the tests check: casts on findViewById results, a throwaway local that copies an activity just so a lambda can use it, and hard-coded server addresses. The tests should read plainly and behave exactly as before.

In this menu test, after clicking btnRefresh and checking that spinnerMenu is visible, the code copies contact into a final local named page. The only use of page is inside the await lambda that waits for imgCheckMenu to become visible. Java lets a lambda capture any local that is effectively final, so this copy only matters if contact is reassigned somewhere in the method. I still need to check that contact is assigned once. If it is, the lambda can capture contact directly, which matches the assertions around it that already use contact. The sibling suites get the same kind of cleanup: casts on findViewById go where the result is assigned or passed as an argument, since the generic return type infers the view type from that target, and literal base URLs become server.baseUrl().

None of this should change what the tests do. This test should still require the spinner to show during the refresh, then imgCheckMenu to become visible, then the spinner to be gone and txtMenuTitle to read "The New Lighthouse". If contact turns out not to be effectively final, the compiler rejects the lambda, so a clean build confirms the simplification is valid.